On the add-users screen an admin can press Done before the enterprise record has finished loading. The users list usually arrives first, so the rows are on screen and look ready, but the enterprise read is still pending. Each new user's entry in the enterprise users map is built from that record, so saving too early can leave the map entry wrong or incomplete. Done should only save once the enterprise is known. Until then it should tell the admin to wait and keep the screen open. A press after the read has arrived should save and close as usual.

Today AddUsersActivity starts two reads in onCreate: a users listener that fills the rows layout, and a read that sets the `enterprise` field. When action_done is selected, onOptionsItemSelected only checks validateForm() before calling addUserToFirebase(). Nothing stops a save while `enterprise` is still null. The existing test waits until everything is idle before pressing Done, so it never sees this. The UI gives no hint that the screen is not ready, because the rows appear as soon as the users listener answers.

The fix I want is the plainest one: check `enterprise == null` first. If it is null, show a short toast with msg_please_wait and do nothing else. Otherwise validate and save as before. I considered disabling the menu item until the read lands. That would mean invalidating the options menu from the read callback and keeping the item state right across recreation. A guard in the click handler is smaller and gives the user an explanation. The users listener also stays attached for as long as the screen is open, so I'll keep it in a field and remove it in onDestroy. onCancelled is currently empty, so a failed read leaves the user with no feedback. It should show a failure toast instead.

The test has to recreate the race on purpose. I'll build the activity only through create(), then run single tasks on the main looper until the rows layout has children. At that point the users answer is in but the enterprise read is probably still queued. Next I fill in a new user and press Done. The test should see the please-wait toast as the latest toast and should see that the activity is not finishing.

After that the test brings the screen fully up with start, resume and visible, idles, presses Done again and idles once more. Now the activity should be finishing and the enterprise_users_map entry for the new user should carry "acme" as unique_enterprise_id. That shows the second press really used the loaded record. The existing end-to-end test for adding a user should pass unchanged, since the record is already loaded when it presses Done.